A repeating job that is cancelled while it is running gets queued again as soon as that run finishes, so the cancel has no lasting effect. Related lifecycle problems show up around it. Activating a job that is already active can queue it a second time. Resuming a job that is active, or that is still running, does not behave sensibly. A schedule that has not yet computed its next run time is never queued. Cancel, activate and resume should give a consistent result whatever state the job is in, so that a cancelled recurring job really stops.

When a run ends, scheduleNextJobExecution looks at the schedule's next time. If there is none, it sets status 7. Otherwise it reschedules. It never checks whether the job is still active, so a job cancelled mid-run goes back into the queue. I want a branch there: when the wrapper's active status is false, write a trace and do not queue. I am keeping the status-7 branch ahead of it, so a job with no further run is still marked 7 even if it was cancelled. The new test should pin this down. It stores a daily repeating job, activates it, marks it in progress, cancels it, then calls updateStatusAndReschedule with SUCCESSFUL, and asserts the id is absent from getScheduledJobs.

The other entry points need the same care. activateJob sets the active flag but does not check it first, so a second call can queue the job twice. If it is already active, it should trace and return false. resumeJob has two gaps. An already active job should return true without doing anything. A job that is cancelled but still in progress (isJobInProgress) should not be queued a second time. For that case I set the status to 2, set the wrapper active, remove it from cancelledJobs and persist through SchedulerDAO.updateJob. When the run ends, the active check in scheduleNextJobExecution then lets it reschedule normally. I would rather restore state here than make resume throw, because resuming a cancelled job the user can still see running should just take effect.

Separately, the code that queues a scheduled wrapper only reads getNextExecutionTime. A fresh schedule with no computed time is therefore skipped, as its comment admits. I fall back to calculateNextExecutionTime() only when that value is null, so times that were already computed are left untouched.